Auth0 sign-in traffic (token exchange and renewal, signing-key fetches) does not go through the app's shared HTTP client, so it ignores the app's backend setting. Every backend call should honour that setting, whether it comes from the sign-in screen or from the injected API client.

Right now AuthenticationModule's authenticationAPIClient builds its own Auth0(CLIENT_ID, DOMAIN). The presenter factory in DefaultAuthenticationPresenter builds a second one the same way. Neither sets a networking client, so Auth0 falls back to its built-in one. That one never goes through NetworkDefaults' okHttpClient, so it never picks up the backend property. I'm adding a networking client that sends the request through the shared OkHttp client, with GET parameters in the query and the rest as a JSON body. Auth0's default networking client probably handles parameters the same way, but that still needs a look.

I could set networkingClient at each place that builds Auth0. Instead I'm putting a single static auth0() factory on the presenter's companion, so the module and the presenter can't drift apart. I'm making it @JvmStatic for Java callers. The module then just calls DefaultAuthenticationPresenter.auth0() and no longer imports Auth0. A test should pin down that the client from both paths carries the custom networking client, and that a renewal request reaches the configured backend.